The route leg view still imports the Strings helper from the old text package and handles route points through an opaque JSON object type. That no longer matches the JSON and localization types used elsewhere in the project. It should use the shared localization helper and the standard kotlinx serialization JsonObject type so it builds and stays consistent with the rest of the project.

RouteLegLambda pulls each point out of `this.items` and casts it to `X5.w_2`. It then walks `this.routes` from index 0 up to and including the current index, adding up `distance_nm` through `JsonUtils.getDouble`, with a missing value counting as 0.0. The JSON utility layer is moving to the real `kotlinx.serialization.json` types, so `getArray`, `asObject` and probably `getDouble` now take and return `JsonObject` and related types. The old `X5.w_2` casts would then stop matching those signatures. Strings also appears to move from `app.text` to `app.i18n`, as it does in StepCard.

I only change the type in the casts and the import. The distance loop and the 147/146 skip check stay exactly as they are. Each list element really is a JsonObject at runtime, so the new casts behave the same as the old ones.

Other users of `app.text.Strings` and `X5` types probably need the same update. Whether `JsonUtils.getDouble` already takes `JsonObject` still needs checking.

A test should fix the cumulative distance for a point index, including legs where `distance_nm` is missing.